The songs list page no longer fits the reworked queue base class, the list-page state shared with the drawer, or the newer settings, repository, drive and playback APIs. It must build again and behave correctly. Every time the list is filled, the page should report whether it is empty and reset one selection flag per song, so multi-select and the empty view stay correct. Sort order and the letter-index setting should still be honoured. When no sync is running and nothing has been granted, tapping import should start reading song metadata in the background.

Right now `SongsComponent` extends a generic `BaseQueueComponent<SongDetail>` and overrides `root` and `scope2`. Its state writes use `uiState = UiState.Success` and read selections from `selections`. It calls `AppSettings` through getters and setters, asks `root` to request permission, sends all selected ids to `root.selectSongs`, and reads pages through a `SongStore` with `DriveApiImpl.dispatch`. The base class is no longer generic and probably no longer declares `root` and `scope2` as overridable, so they become plain properties here. The list state the drawer reads now has `items`, `loading`, `selected` and `state`, so every state write in this class has to move to that shape.

The main behavioural point is selection. The code that collects selected songs reads `selected[index]` for each item index and relies on the two lists having the same length. So wherever I replace `items`, I also rebuild `selected` as a fresh `MutableValue(false)` per item. That covers the full load, the first page, the cache path and `loadSongs`. If I skip this, a shorter old list throws out of range, and a stale one marks the wrong rows. Instead of a fixed success value, the state becomes `UiState.Idle(list.isEmpty())`, so the empty view follows the data. `refresh` still sets `loading = true`, and the base class's `removeFlags` clears it after each fill.

For the API moves I take what each new surface gives. `AppSettings` exposes `songSortOrder`, `showIndexLetter` and `settings` as properties. `getSongCount()` and `getReadMetadataFlag` need an `as Int` cast to keep the `Int` fields. The sort list comes from `getSortTypes()`, and `fetchNextPage` now returns `List<SongDetail>` to match the abstract signature. The engine call becomes `cacheSong(..., 2)` and progress goes through `listener.accept(arg)`. `fetchSongPage` takes an `AlbumStore` and calls `DriveApiImpl.loadAlbums(store, order, limit, offset)`. Limit now comes before offset, so I have to keep the helper's own `offset, limit` parameters and only swap at the call site. Getting that backwards would quietly page wrong.

Selection no longer goes to the root as one list of ids. I call `root.selectItem` once per selected song, and still only when something is selected. In the import action, the branch that ran when no sync was active and nothing was granted used to call `root.requestPermission()`. It now launches `importMetadata` on `GlobalScope` with a `NoOpResultCallback`, because that entry point is gone. The comment above that check still talks about a permission request and needs rewording. The other branch still shows the syncing message.

The letter-index rule in `updateFlags` stays as it is: sort mode 0, the setting on, and fewer than 10000 songs. `busy` is its inverse. I keep `playItemAt` writing the sort order back to settings before it calls `updateFlags` and `refresh`, so the flags use the new mode.

A test should check that after each load path `selected.size == items.size` and every flag starts false. It should check that an empty result produces `Idle(true)` and a non-empty one `Idle(false)`, and that `loading` ends false. It should confirm that page fetches pass limit and offset in the right positions, for example that a second `fetchNextPage` continues from `pageOffset`. Finally it should check that the selection action calls `selectItem` only for flagged songs and does nothing when none are flagged.